Fragments in this app look up their child views through several differently named helpers for the same job. This fragment calls `Rt.f`. Others call `ViewFinder.findChildView` or `ViewFinder.find`. The names are unclear, and a reader cannot tell whether these helpers behave the same way. I want every fragment, including the card-number entry screen, to use one clearly named child-view lookup, so that binding code reads the same everywhere and can be maintained in one place. The binding behaviour itself should not change.

The card-number entry fragment inflates its layout and then looks up its views one at a time. The order is the button group, the continue button, the card-number edit text, its input layout, and the header text view. Before each lookup it records the id in `i`, so that if any view comes back null, the code can name the first one that is missing. The button group is checked only to confirm it exists and is not passed into the `BirthdayBinding`. Each lookup currently goes through `Rt.f`, a name that says nothing about what it does. Some sibling fragments reach the same result through `ViewFinder` methods with other names.

I'm replacing these calls with `ViewBindings.findChildViewById(inflate, id)`, which says plainly what happens. I'm taking the same approach in the other fragments: online banking credentials, birthday entry, change password login, and select existing device. I'm not inventing yet another wrapper or inlining `findViewById`, because one shared, well-named entry point is the whole aim. The casts, the nested null checks, the `i` bookkeeping, the construction of `BirthdayBinding` with the trailing `6`, and the import list stay as they are, apart from swapping `Rt` for `ViewBindings`. The point is that nothing about behaviour changes.

The remaining work is to confirm that `ViewBindings.findChildViewById` has the same contract as `Rt.f`. That means it returns null for an absent id and searches the direct children of the inflated root in the same way. I also need to check whether any other files still import `Rt` or `ViewFinder` before those helpers can go. A test should pin down that the fragment still builds its binding when every view is present, and that it reports the id of the first missing view when one is absent.